When the tag picker is refreshed and no tag matches anymore, the featured section keeps showing the match from an earlier result. The featured entry should disappear whenever the current lookup finds no match, so the picker never shows an outdated suggestion.

Inside TagPickerDataSource, the mapping step writes TAGS and GALLERIES into tagPickerMap on every pass. It writes FEATURED only when featuredItem is non-null, as a singleton list, and the existing comment says outright that this method never removes that key. The comment about TAGS suggests the map is reused across emissions rather than rebuilt. If so, a FEATURED entry from an earlier pass with a match survives a later pass with none, and j_2.just(tagPickerMap) re-emits the stale featured item.

I could allocate a fresh map each time. But the reuse looks deliberate, because other code probably expects the same instance, so I'd rather keep it. Instead, when featuredItem is null, I remove FEATURED from the map and update the comment to say so. The adapter's handling of a missing FEATURED key still needs a check. A test should emit a matching query, then a non-matching one, and assert that the second result has no FEATURED key while TAGS and GALLERIES are still present.